The episode and season view model, and the player code it works with, use names that say the wrong thing. A variable called `selectedSeasonIndex` holds the current page of episodes, not a season. `episodeIndex` holds which clarity (resolution URL) is picked. `lastPlayPosition` holds a wall-clock timestamp, not a playback position. Locals such as `outbox`, `shout` and `appId` hide what they hold. This misleads anyone reading or changing the playback and unlock logic. I want every one of these to be named for what it holds, with no change in behaviour.

Right now `FilmEpisodeOrSeasonViewModel` keeps the chosen episode page in `selectedSeasonIndex`. The fragment's `showPage` writes the page index into it, and the setup code reads it back to restore that page for the min season when the index is in range. `isNew24Active` calls the phone state `outbox`. The VIP branch stores the result of `isEpisodeUnlocked` in `shout` and then sets `isFirstLook` to its inverse. `requestEpisodeBody` calls the app context `appId` and passes it to `AccountPrefs`. Only the names are wrong here; the behaviour is fine.

`FilmDetailViewModel` has the same problem in more places. `episodeIndex` is set by `selectEpisodeIndex` and used as `currentUrlIndex` on the `JZDataSource` built from the clarity URL map, so it is a clarity index. `lastPlayPosition` is set from `System.currentTimeMillis()` and subtracted to add to `watchTime`, so it is a timestamp. `pendingFlag` holds the play info's `isPreview`. `libraryLiveData` is the skip LiveData passed in through `setSkipLiveData`. `downloadRepository` is just a `HomeApiService`. `episodeTitle` sits next to `lastErrorUrl`. I still need to check how it is used, but it probably holds an error code.

I am fixing this purely by renaming, with no change to logic: `selectedPageIndex`, `clarityIndex`, `selectClarity`, `lastPlayTimestamp`, `playingPreview`, `skipChoiceLiveData`, `homeApiService`, `lastErrorCode`, and the locals `state`, `unlocked` and `context`. I could also add doc comments and keep the old names, but comments would still leave misleading names at every call site. Renaming fixes the problem where people actually read the code. The comments that mention the old names, such as the page-restore note and the watch-time notes, get updated to match.

Everything that touches these members has to follow. That includes `showPage` in `FilmEpisodeOrSeasonFragment` and `PlayVideoCoroutine`, which sets `currentUrlIndex`, the start timestamps and the preview flag. `selectEpisodeIndex` is a public function, so every caller has to move to `selectClarity`. I will search the whole project for each old name, including any that are reached from Java or by string, before I count the rename as done. `clarityIndex!!` still throws when the value is null, just as before.

Since nothing should behave differently, tests should pin the behaviour that exists now. The saved page should be restored only for the min season when `selectedPageIndex` is within the page count; otherwise the first page is used. `isFirstLook` should be the inverse of the unlock check for VIP member-level content. Watch time should add the wall-clock interval since `lastPlayTimestamp` and then move that timestamp forward. Picking a clarity should still fall back to 0 when the position is past the URL map's size. A clean compile is the main proof that no reference was missed.